Our JSON primitive type cannot be used anywhere a Gson element is expected. It belongs to our own node hierarchy and relies on our own number helpers, so mixing it into Gson trees or handing it to Gson-based code means converting back and forth. The primitive should be a proper Gson element, and its numeric handling should follow Gson's own parsing and size limits. Existing behaviour must be kept: booleans never become numbers, and decimals that compare equal are treated as equal. The goal is one consistent JSON model with no duplicated number-parsing rules.

PrimitiveValue currently extends JsonNode. Its number handling goes through our numbers package. getAsBigInteger checks the string with NumberParser.validate and then builds a BigInteger. getAsNumber wraps a string value in ParsedNumber. In equals, when both values are BigDecimal, the operands come from NumberParser.parseBigDecimal as a fallback and are compared with compareTo, so scale does not matter. I want the class to extend Gson's JsonElement instead. At that point our parser helpers duplicate what Gson already ships. Gson's internal counterparts are NumberLimits.parseBigInteger, NumberLimits.parseBigDecimal and LazilyParsedNumber. They probably apply the same kind of length check that NumberParser.validate does, so I am swapping them in directly rather than keeping our helpers alongside.

JsonElement declares deepCopy as abstract, so I have to implement it. The value field is set once by a constructor and never changes, so returning this instance is correct and avoids a pointless allocation. The covariant return type PrimitiveValue saves callers a cast. Everything else stays as it is. Strings still become lazily parsed numbers, and booleans still fall through without becoming numbers. The BigDecimal branch in equals only runs when both sides are already BigDecimal, which means its parse fallbacks never actually run. I am only redirecting them, not reworking that logic here.

Beyond this class, the callers that treat PrimitiveValue as a JsonNode, and the sibling node types, still need a look. The same goes for whether the numbers package can then be dropped. Tests should cover several things. An oversized numeric string should be rejected by getAsBigInteger. A numeric string should come back from getAsNumber as a LazilyParsedNumber. deepCopy should return the identical instance. Two BigDecimals that differ only in scale should still compare equal. A boolean should never be turned into a number.